Combining several gms Tasks through CompatUtils2.whenAll (mode 28) has nothing to run as its continuation. The multi-purpose wrapper built for that mode cannot serve as a gms Tasks Continuation. When every task in the list succeeds, callers need a single result holding each task's value, in the same order as the input tasks.

ObjectWrapper is a multi-interface adapter. Each constructor fixes a mode, and each interface method casts payload to whatever that mode implies. The class already implements Flow, ViewAction, ClientCall, ValueSupplier and several others, but not com.google.android.gms.tasks.Continuation. So the whenAll path, mode 28, which probably stores the list of tasks as its payload, has no continuation to hand to the gms Task API. Adding Continuation<Any?, Any?> to the implemented interfaces and a then(task) override fits the class's existing pattern. It is better than writing a separate small class, because the mode-28 wrapper is presumably already built with the task list as its payload.

The then override ignores its task argument. It casts payload to a List of Task<Any?> and collects each task's result into an ArrayList sized to the list, keeping the input order. This relies on then running only after all tasks succeeded. Otherwise reading result would throw. A wrapper built for another mode will fail here with ClassCastException, as the class documentation already describes. A test should check that the order is preserved, that duplicate and null results are kept, and that an empty task list gives an empty list.